The pet-selection scene no longer fits the reworked engine. The engine now hands out resources by drawable id or name, keeps a stack of scenes, and reads saved progress differently, but this scene still uses the old calls, so it cannot work with it. The scene should still show each stage card with its background. Cards marked challengeable or passed should show the right badge and respond to touch. Tapping one should open that round, and going back should return the player to the selection.

Right now the scene builds each card sprite from AsActivity's old getTexture/getTextureId pair and adds it with attachEntity. Tapping a card calls AsEngine.switchScene with a RoundScene and a Deliver carrying roundmgr_type and roundmgr_index. Each card's badge and touch listener come from Recorder.getRoundState(i): 1 gives bt_challenge and 2 gives bt_pass, both touchable, and anything else locks the card. The new AsActivity offers getTextureRegion, which caches regions per id, and scenes now attach children with attachChild. AsEngine keeps an ArrayList of scenes, and back closes the current one. So the old calls no longer match the engine.

I'll move to the new calls rather than adding adapters that keep the old names. Sprites will take getTextureRegion(getDrawableId("bg_round_" + i + "_640_480")) and be added with attachChild. The switch to the round becomes pushScene, so the selection probably stays underneath and back returns to it instead of the scene being discarded. The touch callback has to match the listener interface's method, which is now named `a`. That name is unclear, so the @Override is what confirms it lines up. The state lookup becomes Recorder.getSandboxState with the same 1/2 branches. The comment there still talks about "round state", and I should check the stored values keep the same meaning.

Touch areas are still matched by identity against sprites[i], so the index sent to RoundScene is unchanged. Cached regions are shared per id, which should be fine for sprites. SettingScene and probably other scenes need the same renames. A test should check three things: only state 1 and 2 cards get a listener and the right badge, a tap pushes RoundScene with roundmgr_type 2 and the tapped index, and back then returns to this scene.